In DeviceAddedStepFragment, the Rx calls go through unclear single-letter method names such as d, r and u. This makes the pause cleanup and the delayed subscription hard to read and review. They should call the standard named RxJava operations instead, and behaviour should not change.

In onPause the fragment calls disposables.d() to drop whatever onResume put there. Further down it builds a SingleDelay of two seconds, passes it through r(rxSchedulers.mainThread()), and subscribes with u(new ResultConsumer(this), Functions.f). The result goes into disposables through UiUtilsKt.addDisposable. From how they are used, these letters line up with clear(), observeOn() and subscribe(). I am inferring that from usage, so I still need to confirm each mapping against the library before I swap it. Other presenters are moving to observeOn, subscribe, add and subscribeOn in the same way, so I am doing the same here and not adding wrapper helpers.

The one thing to get right is clear() and not dispose(). The composite has to stay usable, because onResume adds a new delayed subscription on every resume. A test should check that pausing cancels the pending result, and that pausing and then resuming again still delivers ResultConsumer on the main thread.